The data pool share-limit screen has two behaviours that nothing checks. First, the list of limits a share line can be given should include "No Limit" and the small limits such as 10GB, but must leave out any limit at or above the pool's total (for a 60GB pool, 100GB must not appear). Today the share-limit test only prints the list to the console and never asserts on it. Second, when the owner picks a limit at or below what the line has already used, the app should warn first, and cancelling should leave the limit unchanged. Both are needed so regressions get caught.

The share-limit test in DataPoolJobsTest opens ManageShareQuotaActivity, lays out rv_manage_quota_share_limit, and gathers its row texts into `shown`. The only thing it does with that string is print it. So if the limits list begins offering 100GB against a 60GB pool, or drops "No Limit", the test still passes. I want to replace the print with an assertion. It should require "No Limit|" and "10GB|" and forbid "100GB". The trailing pipe matters because texts() apparently joins row text with "|". The check for 100GB has to be a plain substring, because any occurrence of it is already wrong.

The other rule is the usage check: picking a limit at or below what the line has used should show a confirmation before anything is applied. I'll add a new test that follows the same path as the existing ones. It sets the remote config lists, opens the pool, clicks rl_manage_share_limit on row 1, and builds ManageShareQuotaActivity from the intent that click starts. From there it clicks the "1GB" row. That assumes 1GB is at or below that fixture line's usage, and I need to confirm this against the mocked data. Then it takes the latest dialog from ShadowDialog and asserts the dialog's text contains alert_shareline_usage_more_than_limit_message.

The behaviour worth pinning down is the cancel path. The test clicks btn_cancel, idles the main looper so any posted work runs, and then asserts the activity's result code is not RESULT_OK. That means no new limit went back to the pool screen. Comparing against RESULT_OK is less brittle than expecting RESULT_CANCELED exactly, since the activity may set a result code other than RESULT_CANCELED. I don't plan to change production code unless the new assertions fail.